Several Compose call sites declare and cast their snackbar holder as `SnackbarController`. These include the pickup point selection screen, the chip selection content, the payment sheet, the shopping list branches and a number of restart lambdas. The snackbar host and scaffold code work with Material 3's `SnackbarHostState`, so the holder should be typed as that everywhere it is stored, passed or cast. Then the callbacks and restart lambdas agree with what they actually receive.

Right now `ComposeContent` is a multi-purpose callback keyed on `kind`. The kind-2 constructor takes a `Function1`, a `SnackbarController` and a `UiStateHolder.UiState`, and stores them in `second`, `first` and `third`. Branch 2 of `invoke` casts `first` back to `SnackbarController`, and branch 6 casts `second` to the same type next to a `PickupPointSelectionFragment` and a `State`. Those casts only hold if every caller hands over a `SnackbarController`. The surrounding snackbar and scaffold code, such as `showPaymentSheet` passing its host state into `ComposableInvoker14`, is moving to `androidx.compose.material3.SnackbarHostState`. Leaving the old type in these casts would probably cause a `ClassCastException` when recomposition hits those branches.

I'm keeping the field layout and the variable names, including `snackbarController` and `snackbarController2`, so the branch logic and slot order stay as they are. That means importing `SnackbarHostState` and retyping the kind-2 constructor parameter plus the two casts. I'm not adding a wrapper or adapter around the old controller type, because nothing in these branches seems to need anything beyond what the host state offers.

The same retyping has to happen wherever these holders are created or captured: `ScreenContentLambda9`, `ChipSelectionContent`, `ThemedContent2`, `ContentLambda30`, `ComposeLambdaInvoker3`, `RecompositionLambda`, `BranchedComposable` and `showPaymentSheet`. Any remaining constructor of `ComposeContent` that passes a controller still needs a look. A test should build the kind-2 and kind-6 variants with a real `SnackbarHostState`, invoke them in a composition, and check that no cast failure occurs.